Several local names in BridgeService do not match what they hold, and this makes the code harder to read. The WhiteListApi instance is called appInfoService. The list saved under "bridge_white_list" is called whitelistString. The built JsBridgeConfig is called builder. I would like these names to describe their contents, with no change in behaviour. This belongs to a wider naming cleanup across the SDK services.

In getWhiteList, the Retrofit proxy for WhiteListApi is stored in a local named appInfoService. That name is probably left over from copying code from another service, and it makes a reader think the app-info endpoint is being called. The value taken from whiteListInfo.data.whiteList is called whitelistString, and it is then passed to SharedPrefUtil.saveObject under the key "bridge_white_list". That name claims a type the expression may not have. Since it is saved with saveObject, it is likely a collection and not a string. In init, the result of JsBridgeConfig.Builder()...build() is called builder, but it is the finished config that gets handed to JsBridgeSdk.instance.applyConfig.

I will rename these to whiteListApi, whiteList and config. All three are locals that are used only next to where they are declared, so the rename cannot reach outside the method. The request path, the prefs key, the saved value and the order of calls all stay the same. Other services in the SDK are getting the same treatment: vague parameters like b, s and prCallback become descriptive names. So I am keeping this change to naming only and not touching any logic. No new test is needed. The existing behaviour of fetching, saving and applying the config should be left exactly as it is, and a compile plus the current tests should be enough to show that.